When a database comparison is started against a target that cannot be opened (for example, a target name that does not exist), the failure vanishes. The comparison runs on a background thread, and if it cannot even be set up, the error is swallowed and nothing tells the user or administrator what went wrong. Such setup failures should be written to the service log so they can be diagnosed. A regression test should cover this.

compareDatabase builds the parameters and starts a DBCompareThread, then returns right away. Inside the thread, errors are handled in the MXException and Throwable catches by calling dbComp.showMessage(...). If the DBCompare constructor itself throws, for instance because the target cannot be opened, dbComp is still null. The showMessage call then throws a NullPointerException. The comment says the empty catch in the finally block absorbs that and frees the connection, but the original error is lost. I'll guard both catches. When dbComp is null, the exception goes to getServiceLogger().error(...). Otherwise it is shown through the comparison as before. An invalid target has no comparison in which to report, so the service log is the only sensible place. The finally block's empty catch still covers the failed endProcess on null, so freeing the connection doesn't change. I'll also update the comments on compareDatabase and in the catch to describe the log path.

For the test, I'll attach an appender to the "maximo.service.DMService" log4j logger and call compareDatabase with target "NOSUCH". The work is asynchronous, so I'll poll until something is logged, for at most 100 waits of 100 ms. I'll remove the appender in a finally block. The first logged message should be an MXException whose error key is "invalidtarget". That assumes the service logger name and the key the constructor raises are what I expect, so I should check both.